The tennis score tab fragments register several event-bus listeners that never detach. Once a fragment is destroyed, it keeps receiving followed-match updates, item-change notifications and data-refresh broadcasts, which leaks it and runs stale handlers. Those listeners should stop when the fragment's lifecycle ends.

In BaseTennisFragment, the settings listener already uses observe(this, settingObserver), so it is tied to the fragment's lifecycle. The followed-match observer (attMatchsObserver on "KEY_MatchAttDatas"), the notifyItemChangedObserver on "key_notifyItemChanged" and the anonymous Observer on "KEY_DataRefresh" are registered with observeForever instead. Nothing visible here removes them. Each fragment instance therefore stays referenced by the bus after destruction, and its callbacks keep firing. The anonymous refresh observer is the worst case, since no reference to it is kept, so it could not be removed even if someone tried.

I could add removeObserver calls in onDestroy, but the anonymous observer has no handle, and the settings listener already shows the lifecycle-bound style in this class. Switching all three to observe(this, …) makes them consistent and removes the cleanup burden. One side effect is that lifecycle-bound observers are normally only delivered to while the owner is at least started. A hidden tab may then skip broadcasts it used to get. The refresh handler already gates on isResume, so that change probably matters little there. Whether the followed-match update is missed or replayed on return still needs a look. A test should destroy the fragment, post each event and confirm that no handler runs.